Searching with TorroVio breaks when the query or the results contain anything beyond plain ASCII words. Queries are placed into the request URL as typed. A space goes out raw, and characters such as &, + and = in a query like "AT&T 1+1=2" cut the q parameter short or change its meaning. Result text such as a title "Café" also comes out garbled when the JVM's default charset is not UTF-8. Queries should reach the service exactly as typed, percent-encoded, and result text should come out intact whatever the platform charset.

Right now the search request appends the user's text straight after "q=" in the query string. The test server records the decoded query, and that is why the current assertions expect "q=a test" with a literal space. A query with & in it ends the q parameter early, + can be read as a space, and = makes the rest look like another key/value pair. The service can't recover the user's intent from that, so the query has to be percent-encoded before it is put in the URL.

URLEncoder is the obvious tool, but it encodes for HTML forms and writes a space as "+". I want a space to come out as "%20" and a literal plus as "%2B", so the parameter means the same thing to any server reading it. One option is to run URLEncoder.encode with UTF-8 and then turn each "+" it produced into "%20". That is safe because a real plus has already become %2B by then. The other option is to build the URL through java.net.URI. I'll pick whichever fits the existing URL construction best. Either way the encoding has to be UTF-8 and must not depend on the platform default. Whatever I choose, the "URL: ...?v=1.0&" debug line should still print with the same prefix, and the optional key parameter should stay where it is, before q.

The garbled title comes from decoding. The response body is most likely turned into a String with the platform default charset, in a reader or a new String(bytes) call without a charset. Under ISO-8859-1 that splits "é" into two characters. I still need to check exactly where the HTTP body is read, and anywhere else a default-charset conversion happens on the way to the JSON parser, and pin those to UTF-8. Printing is a separate matter. The test sets sun.stdout.encoding=UTF-8, so System.out itself should emit UTF-8 and the fault really is on the reading side.

For the tests, the embedded server now has to record getRawQuery rather than getQuery. Otherwise it would hide the encoding and "a%20test" and "a test" would look the same. The in-process search test gains a second call with "AT&T 1+1=2" and checks that the request ends with "&q=AT%26T%201%2B1%3D2". That covers &, +, = and space in one go, and proves the whole query landed in a single parameter. The existing "a test" expectation becomes "q=a%20test".

The subprocess test is where charset bugs show up. runMain should launch the child JVM with -Dfile.encoding=ISO-8859-1, so a default-charset decode would visibly break, and with -Dsun.stdout.encoding=UTF-8, so the output bytes are predictable. The parent then has to decode the child's stdout explicitly as UTF-8 instead of with its own default. mainSearchesWithKey will serve a result titled "Café" and assert that the output contains the URL line followed directly by "\tTitle = Café". That also pins down the order in which the URL and title are printed. The two expected request paths change to the %20 form, with and without key=K.

Edge cases: an empty query should still produce "q=" with nothing after it, and non-ASCII query text should be encoded as its UTF-8 bytes, not the platform's. Stderr in runMain can stay on the default decoding since only ASCII messages are checked there. The main entry point probably joins its arguments into one query. That should keep working unchanged, because encoding happens inside search and not in main.